The generations-status GraphQL query class imports its Apollo runtime types (Adapter, CompiledField, CustomScalarAdapters, Optional, Query, obj, JsonWriter) from the unclear packages `rn` and `vn`. It should use the real Apollo API packages, like the other query classes, so it builds against the Apollo dependency.

Today `Android_GenerationsStatusQuery` pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional`, `Query` and the `obj` extension from `rn`, and `JsonWriter` from `vn`. It is unclear what those packages are. They probably do not resolve against the Apollo artifact the module depends on. Sibling queries have the same problem, some with other prefixes (`em`/`im`). I am moving all of these to `com.apollographql.apollo.api`, with `JsonWriter` under its `json` subpackage.

I could add a small shim package or typealiases so `rn.*` keeps working. But the prefixes differ from file to file, so that would spread per-prefix glue around instead of removing it. Direct imports are simpler. `obj` is an extension function, so calls like `ResponseAdapter.Data.obj(false)` only compile if that import points at the Apollo one.

Other queries also use `Operation.Data`, `RootField` or `Adapters.obj`, and this file still needs a look for leftovers like those. A test should check three things:
- the query compiles;
- leaving `where` as `Optional.Absent` keeps it out of the serialized variables;
- `adapter()` parses a sample response.